Many button click handlers across the app create an Intent, set a class name on it, and then never use it. No screen is started and no one reads the Intent. This dead code makes the handlers harder to read and suggests navigation that never happens. Remove these leftovers without changing what any button visibly does.

In this file, two click paths each build an Intent named intent2 and call setClassName with getPackageName() and an activity class under the gxxhhvwygmfzkhjgnysfigyx package. One is next to the dynamicButton fade and the other comes after shareButton's rotation. Neither Intent is passed to startActivity or stored, so it is dropped as soon as the block ends. The same pattern shows up in many other activities, sometimes with a comment saying the class name must match, even though nothing launches. I'll delete both declarations outright. Wiring them up to startActivity would add navigation nobody has asked for, and the target classes may not even be declared.

The surrounding code must stay as it is: the postDelayed visibility change, the 0.51748425f alpha animation, delayExecutor.shutdown() and the rotation to 317.0f. After the edit I need to check whether the Intent import is still used in this file before removing it, and the compile has to stay clean. A test should confirm that clicking these buttons still animates the same way and does not start any new activity.